The editor callback interface has misleading names. isActive() really validates the user's input, and reset() really saves and closes the editor. The interface's doc even says they "skip reset when there is nothing to clear." Anyone reading or implementing an editor is misled. The methods should be renamed so their names say what they do, with the same behaviour everywhere.

The Resettable interface declares isActive() and reset(), but no implementation uses them that way. In the money box editor, isActive() checks the entered amount against the deposit's total money box sum. reset() notifies "EDIT_MONEY_BOX_TAG" and calls listener.onEditDone(). The save menu handlers in BaseEditFragment, AccountCreditEditFragment and WalletBaseSettingsFragment all run "if isActive() then reset()". So the pair means "validate, then save and close", and the current names invite misuse. I rename them to isValid() and saveAndClose() and rewrite the interface doc to match.

Renaming the methods is cheaper than adding new ones, because every override has to follow. That includes the money box, profit, budget plan, strategy, reminder, credit and debt editors, plus the super.isActive() calls in BudgetPlanEditFragment and SimpleDebtEditFragment. Doc comments that mention reset() or isActive() need updating too. Some comments inside the methods use "reset" in its ordinary sense and stay as they are. Nothing should change in behaviour. The money box rule, where an existing box subtracts its own balance and a new box does not, still needs a test: a valid amount should save and close, and an amount over the limit should not.